Groups saved to a connection configuration are not recognized as groups when the users are read back. isGroup reports a separate flag instead of the user's rights mask. Group filtering should work straight from the stored record. A user's workplaces should never come back null.

Today ConnectionUser keeps a private boolean group field, and isGroup simply returns it. Whether a record is a group is really encoded in its rights mask. The group field is probably not filled when users are parsed or created, so a record created with the group rights bit still reports false. The class already has hasRight for checking one bit of the mask. So I drop the field and make isGroup return hasRight(ConnectionUserRights.UserOption_IsGroup). Then there is one source of truth, and nothing has to keep the field and the mask in step. Any remaining caller of a group setter, if one exists, still needs a look.

The workplaces list also defaults to null, which forces null checks in callers. I initialize it to an empty ArrayList. A test should add a group through the gateway by setting its rights, then read the users back and filter by isGroup. It should also check that an existing user's workplaces survive an update.